On the followed-posts list in the community section, a failed "load more" request currently wipes the screen. The posts already shown are replaced by the "no data" error view. A failed request also pushes the page counter forward, so the next attempt skips a page of posts. The wanted behaviour: a failed load-more keeps the existing posts visible and shows only the "获取失败" footer, and a retry asks for the same page again. The "no data" view should still appear when nothing has been loaded at all.

Right now, when the followed-posts response carries an error or has no data, the fragment always calls showErrorView with the no-data drawable and string, then completeLoadMore(false, "获取失败"). That happens even when mPosts already holds earlier pages. On top of that, loadMore does ++pageIndex before calling getFollowedPosts. Because of this, a request that fails still leaves pageIndex advanced. On success the response's page overwrites it, but on failure nothing resets it, so the next scroll asks for page+2 and skips a page.

I'll guard both error branches with mPosts.isEmpty(), so the full-screen error view only replaces an empty list. The "获取失败" footer still runs in every failure case. For paging, loadMore should leave the field alone and request pageIndex + 1. The only places pageIndex changes are then the success path, which writes the server's page, and refresh or follow, which reset it to 0. I could instead decrement pageIndex in the failure branches, but that spreads one piece of state across several paths and can go wrong if responses overlap. Not mutating before the request is simpler. The field's doc comment and loadMore's comment need rewording to match.

Edge case: a refresh that fails while posts are still in mPosts now keeps the old posts instead of showing no-data. That seems right since mPosts isn't cleared anyway. Tests should check three things. First, a load-more failure with existing posts does not call showErrorView. Second, a failure with an empty list does call it. Third, two consecutive load-more failures both request the same page number.